The Youzan helper class has several methods that assign a value to a local variable only to return it on the next line, and `getToken` declares `tokenParameter` as null at the top even though it is only ever used inside the try block. This adds noise and trips static-analysis warnings about redundant locals and overly wide scope. I'd like these spots tidied so each method returns its value directly and variables live only where they are used. Behaviour must stay exactly the same, including the null returns and the exception handling.

In `getToken`, `tokenParameter` is declared and set to null outside the try, then built from `TokenParameter.self()` with `clientId`, `clientSecret` and `grantId` inside it. Nothing shown reads it outside the try, so the outer declaration only widens its scope. I should still confirm that no later line in the method uses it, because declaring it inside the try would otherwise break compilation. `accessToken` is a different case: it is meant to survive past the try, so it stays declared where it is. Elsewhere there is a run of "assign then return" locals. `getUsersInfo` stores `userList.get(0)`, the open-id lookup stores `primitiveInfo.getYzOpenId()`, the customer-create branch stores `data.getYzOpenId()`, and the salesman-accounts method stores the cast result of `yzClient.invoke`.

Returning each of these expressions directly is the smallest change that gets rid of the warnings, and it keeps every evaluation order the same. I'm deliberately not reworking the broader oddities. Calling `getToken` on every request stays, as does `printStackTrace` in the catch blocks and the `userList.size()<=0` check. Those would change behaviour and belong in a separate change. I'm also keeping the explicit cast on `invoke` so the return type stays the same.

Edge cases to check: an empty `userList` still returns null before `get(0)` runs. If `usersInfo` is non-null, `primitiveInfo` is dereferenced without a null check, exactly as now. When `result.getSuccess()` is false, the error is still logged, and the `else` branch stays the same. No callers need to change because the signatures stay the same. A test with a mocked client would pin down that `getUsersInfo` returns the first entry or null, that both yzOpenId paths return the SDK's value, and that the salesman call passes through the invoke result.